Several list screens keep their two in-flight HTTP requests in fields named httphandler1 and httphandler2. These are the image news fragment, the video news fragment, the video cream fragment and the ad activity. The names don't say which request is which. In fact one holds the pull-to-refresh request and the other the load-more request. The cancel logic treats them differently: only the load-more one resets the isLoadMore flag and the list's load-more state. That asymmetry is easy to misread or break. The fields should have names that state their role, with behaviour left exactly as it is.

In this fragment, httphandler1 is assigned from the HttpUtils.send call in the refresh path, and httphandler2 from the send call in the load-more path. Each is a POST to Url.URL_HEAD. The fields are cancelled in three places: the hidden branch of the visibility handling, onStop, and onDestroy. In the hidden branch and in onStop, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). onDestroy only cancels both fields. The ad activity's onStop carries a comment explaining why: a cancelled load-more never calls back, so the flag has to be released by hand. Someone reading that code has to trace both assignments to learn that "2" means load-more. That lookup is the whole problem.

I'm renaming the fields to refreshRequest and loadMoreRequest. They stay HttpHandler typed, as plain private fields. I considered other approaches. One is a small helper that cancels both requests and resets the load-more state. Another is a shared base class, since the same cancel block repeats across the visibility handler, onStop and onDestroy in several classes. Both would change structure and possibly behaviour, and onDestroy deliberately skips the reset, so merging the cases would need care. A pure rename keeps the change mechanical and reviewable. It also leaves the existing comments about cancellation accurate.

The same pair of fields exists in the ad activity, the video news fragment and the video cream fragment. They need the identical rename so the naming is consistent across screens. Other classes probably follow the same pattern, and I'll search for httphandler1 and httphandler2 across the project to catch them. Every reference in each class has to change together: the declaration, the assignment from send, and each null check and cancel. Otherwise it won't compile. That at least makes a missed spot loud rather than silent. The odd indentation around some of these blocks stays as it is.

There is no behavioural edge case to introduce. Null checks still guard requests that were never sent. The load-more reset still happens only where it did before. A test should confirm the unchanged behaviour. Hiding or stopping the screen during a load-more should leave isLoadMore true and the list's load-more footer reset, so the next pull-up works. Cancelling a refresh should not touch that state. A compile of all affected classes is the main check.